The recent-documents widget (the third one) marks itself as gone in the "TinyScanPro" preferences as soon as any single instance is removed from the home screen. If the user still has other copies placed, the app wrongly believes the widget is absent. The flag should only clear once the last instance is removed.

Right now WidgetRecentDoc3Provider overrides onDeleted and writes widget_recent3 = false into the "TinyScanPro" shared preferences. The framework calls onDeleted every time any instance is removed, with just the removed IDs. So deleting one of two placed widgets clears the flag while another is still live. Whatever reads widget_recent3 then probably stops refreshing or treats the widget as absent. The fix is to move the same write into onDisabled, which fires only once the last instance of this provider is gone. I'll keep the super call and the commit() exactly as they are. Counting the remaining IDs inside onDeleted through AppWidgetManager would also work, but onDisabled already means "no instances left," so it is simpler.

The comment in onReceive names the callback that super.onReceive dispatches to, so it should now say onDisabled. Something probably sets the flag to true again when a widget is placed, most likely in onEnabled or onUpdate; that still needs a look to make sure adding and removing stay paired. The sibling widget providers likely share the same onDeleted pattern and are worth checking. A test should add two instances and remove one to confirm the flag stays true, then remove the second and confirm it turns false.